The Compose content classes, this progress card among them, call null-check and equality helpers through several inconsistent names: `checks.Intrinsics`, `checks.Checks`, `lang.Equality`. The standard Kotlin runtime helper is `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that every parameter null-check and every key-hash equality comparison goes through that helper, with no change in behavior. This matters because scattered aliases for the same runtime functions make the code harder to read and to build against the real Kotlin runtime.

This content class makes three helper calls. The `NoorGlassCard` column lambda calls `checks.Intrinsics.checkNotNullParameter` on its `ColumnScope` receiver. The lazy `item` lambda does the same on its `LazyItemScope`. The node-update block compares `composer.rememberedValue()` with `Integer.valueOf(i6)` through `checks.Intrinsics.areEqual`, and it rewrites the composite key hash only when the composer is inserting or the values differ. Other content classes use `checks.Checks` or `lang.Equality` for the same two operations, so the codebase has one job under several names.

The fix is to route every such call to `kotlin.jvm.internal.Intrinsics`. In this file I use the fully qualified name because the surrounding code already qualifies `runtime.Composer`, `node.ComposeUi` and the rest inline. Adding an import would break that style. Where a file imports the old helper class, as the device-settings and launcher-callback files do, I swap the import instead. Adding a wrapper or a local alias would keep the indirection this work is meant to remove, so I don't. The method names and argument order are the same: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The parameter-name strings, such as "$this$NoorGlassCard" and "$this$item", stay exactly as they are, so any exception message for a null receiver is unchanged.

The main risk is semantic. `areEqual` has to keep its null-tolerant equals behavior, or the key-hash write could start firing when it shouldn't, or stop firing when it should. A test should show that recomposing with an unchanged hash skips `applyCompositeKeyHash` and that a changed hash triggers it. It should also show that a null receiver still throws with the same parameter name. Once everything is migrated, I still need to search the rest of the project for leftover references to the old helpers.